The SharedPrefs helpers all carry an unexplained "2" suffix: putInt2, putString2, contains2, getInt2, getString2 and remove2. Every caller across the app and the tests has to use these odd names, and the class's own doc comments repeat them. The suffix means nothing, reads like a leftover, and makes the helpers harder to find and trust. They should be plain putInt, putString, contains, getInt, getString and remove, with every call site and comment updated to match. Behaviour must not change, including the "CRC" file and the no-context fallbacks.

SharedPrefs wraps the private "CRC" preferences file with static helpers whose names all end in 2. Each one checks getInstance().context first. The writers putInt2, putString2 and remove2 do nothing without a context, and otherwise call apply(). contains2 returns false without a context. getInt2 returns 0 and getString2 returns "" without a context, whatever default the caller passes. The suffix carries no meaning I can see, so the need is purely naming: callers and docs should use plain names.

I am renaming in place rather than adding plain-named methods that forward to the old ones. Forwarders would leave two names for the same thing, and the suffixed ones would keep being used. The bodies stay exactly as they are. That matters because callers depend on the fallbacks. MainApplication.loadAlerts and loadCoinExtras treat an empty getString result as nothing stored, and its doc comment says so. getCurrency and the "fx_" rate lookup call the getter internally, so those calls change too. The class comment about the no-context state needs the new names as well.

The main risk is a name clash. A static method named getString or contains could overload or shadow something. SharedPrefs is a plain class, and its parameter lists differ from anything it inherits from Object, so I expect no conflict. I still need to check that no other method in the class already uses these names and signatures. Call sites have to follow: MainApplication (loadAlerts, migrateOldAlerts, loadCoinExtras and the oldAlertsMigrated check), CoinDetailFragment (chart URL, lastGlobalUpdate, lastAPIlinksCheck, defaultChartTimescale), TickerListFragment (lastGlobalUpdate, firstStart), and AlertServiceTest. Other files probably call these helpers too. I will search the whole project for every suffixed name, including comments, and let the compiler catch anything I miss.

No behaviour changes, so the tests should confirm it stays the same rather than test anything new. AlertServiceTest already writes "alertsNew" and "lastGlobalUpdate", reloads the alerts and reads the stored JSON back, so it covers the round trip under the new names. A small check would also help. Before setContext, contains returns false, getInt returns 0, and getString returns "" even when given a non-empty default. After setContext, a value that is put can be read back.